CanvasState exposes public setters for its cat position, stat position, stat source and stats-hidden flag, and TreeNode has a public setter that overwrites its whole flags value. Nothing should mutate these through those paths, so they are dead surface that invites misuse. Remove the unused mutators so the state can only be read.

CanvasState keeps mCatPosition, mStatPosition, mStatSource and mStatsHidden, and pairs each getter with a public setter. TreeNode similarly offers setNodeFlags, which replaces mFlags wholesale, beside hasFlag and the flags getter. I believe these setters are unused. Leaving them public lets callers change a canvas state's layout, or stomp a node's flags, in ways nothing else accounts for. Deleting them is simpler than documenting or guarding them, and it makes the getters the only access.

Before I delete anything, I still need to search the whole project, including tests and any reflection or serialization, for calls to setCatPosition, setStatPosition, setStatSource, setStatsHidden and setNodeFlags. Any caller I find would have to set the value some other way. For CanvasState that is probably through construction. The getters stay exactly as they are. No new behavior needs testing. The build compiling cleanly, and the existing tests that read these getters still passing, is the check that matters.